In handleInteractMode, the local variable that holds a player's toggle mode is called toggleType. It actually holds a map entry that pairs the EToggleType with a ChatColor, not just the type. This makes expressions like toggleType.getKey() and toggleType.getValue() confusing to read. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

handleInteractMode gets a Map.Entry<EToggleType, ChatColor> from MemoryDataManager.getPlayerToggleMode(player) and stores it in a local called toggleType. If the entry is null, the method returns. Otherwise it cancels the event. For VISIBILITY it flips the frame's visibility and tells the player the new status. For GLOW it removes the glow or applies the stored colour. The name toggleType suggests the variable is an EToggleType. That leads to awkward reads like toggleType.getKey().equals(EToggleType.GLOW), and it hides that getValue() is the colour, which the comment notes may be null. Calling it toggleMode matches the getter it comes from and says that it holds the whole mode: type plus colour.

This is a rename and nothing more. I won't unpack the entry into separate type and colour locals, because a pure rename keeps the change minimal and easy to check. Every use inside the method has to change together: the null check, both key comparisons, and the getValue() passed to GlowHelper.setGlowing. The variable is local, so no other code depends on its name. No new test is needed. Existing behaviour for the null, VISIBILITY and GLOW paths should pass unchanged.